The SiteInfo accessors for the DVRNS flag are named `usedVrns`/`setUsedVrns`/`isUsedVrns`. That misspells the feature and does not match the "USEDVRNS" XML tag or the "useDvrns" JSON key. I want them named consistently after DVRNS so callers read clearly and the naming matches the stored keys.

Right now SiteInfo keeps a boolean field `usedVrns` and exposes it through `setUsedVrns` and `isUsedVrns`. The persisted forms already say DVRNS: the XML writer emits "USEDVRNS", and CipherHelper exports and imports the key "useDvrns". So the mismatch is only in the Java identifiers, and it is easy to misread as "used VRNs". I am renaming the field, setter, getter and the `createWithPorts` parameter to `useDvrns`. The alternative would be a thin alias that keeps the old names, but that leaves two spellings in place, so a straight rename is cleaner.

Every caller has to switch over. In this file that is the migration loop in SiteListActivity, which copies `getKEY_SiteUseDvrns()`. The others include DeviceItem, SiteInfoActivity, SetupIntentHelper, CipherHelper, SearchActivity and PlaybackController, and I still need to grep for any remaining references. The persisted keys "USEDVRNS" and "useDvrns" must stay exactly as they are so saved data keeps loading. The Parcelable write and read probably touch the field too, and those need a check. A test should round-trip a site through XML and JSON and confirm the flag survives.